Inserting or deleting whole rows or columns moves cell contents and formulas, but merged regions and line sizes stay where they were. Insert a row above a merged block and the merge now covers the wrong cells. A custom row height or a hidden row stays on its old index rather than moving with its row. Column widths have the same problem. Deleting a line that lies inside a merge should shrink the merge. Deleting every line of a merge should remove it. All of this must undo and redo as one step with the rest of the insert or delete.

Today `Sheet.insertDelete` works out the before and after cell states, calls `swapCells` with the insert or delete change flag, and adds a `SheetUndoableEdit` named "Insert …" or "Delete …". Formulas get adjusted. `_merges` and the row and column `SpanArray`s are never touched, so merges and line sizes stay at their old indices while the cells move under them. That is the whole bug.

I want one rule for where a run of lines goes after lines start..end are inserted or deleted. A run that ends before start stays put. On insert, each end at or after start moves forward by n. On delete, each end at or after start moves back by n, clamped to start (or start−1 for the end). If the end lands before the start, the whole run was deleted and the result is null. I'll write this as a static `moveSpan` and use it for both merges and span entries.

For merges, only those whose cross extent lies wholly inside cb's lane should move. A merge partly outside the lane can't be split sensibly, so it stays. A merge that shrinks to a single cell or vanishes is dropped. For spans, rebuilding through `setSpanAttribute` on a fresh `SpanArray` keeps entries normalised; that means `SpanArray` needs `moved`, getter and setter for its entries, and `_entries` can't stay final. Spans only move when cb is whole rows (vertical) or whole columns (horizontal). Patching `_merges` and the spans in place would leave undo out. So I'll route cells, merges and spans through one undoable `moveCells` that swaps all three as a unit. The sort path in `ActionManager` can probably reuse the same machinery through a `sortRows`, and I still need to check that.

The test should pin these cases down:
- Insert row 1 and check that both merges and the 40-high row shift down by one, the old row 3 returns to `getOriginalDefRowHeight`, and the hidden row moves to 6.
- Delete the merge's second row and check that B4:C5 shrinks to one row while the other merge moves up, the 40-high row is gone, and the hidden flag follows.
- Delete column A and check that the A-column merge is dropped, the remaining merge shifts left, and the 100 width moves to column 1.
- Undo three steps to restore the original state, then redo once and check that the first insert comes back.